The compareTo methods in our Thrift-style result and request classes are hard to read and review. ScheduleRecordingResult, GetRecordingsRequest, SignalingResult, SmartConnectInfo and similar classes use a chain of locals named lastComparison, lastComparison2 and so on, plus generic names like str, list and map. These names say nothing about which field is being compared or whether the step checks presence or value. When someone debugs an unexpected ordering, they have to count steps to work out which field decided it. I want the names in these methods to state the field and the kind of check. Ordering must stay exactly as it is today.

Today ScheduleRecordingResult.compareTo first orders by class name when the classes differ, then casts to typedThat and compares four fields in order. For each field it first compares whether the field is set: the isSet[DEFAULT_INDEX] flag for resultCode, and a null check for recordingInstructionId, conflictGroups and recordingInstruction. It then compares the values themselves when this object has the field. The first non-zero result is returned. The logic is sound, but the eight results are held in lastComparison through lastComparison8. The string and list fields are copied into locals named str and list before comparison. Reading the method means mapping numbers back to fields by hand.

The cause is naming, not behaviour. Each step has a distinct meaning: a presence check or a value check for a named field. So the fix is to give each local a name built from the field and the kind of check, such as resultCodeIsSetComparison and resultCodeComparison, recordingInstructionIdIsSetComparison and recordingInstructionIdComparison, and likewise for conflictGroups and recordingInstruction. The copied field locals become thisRecordingInstructionId and thisConflictGroups, which makes clear they hold this object's value and not the other object's. The local instruction already names its field well enough, so I leave it alone. The existing comment about resultCode still matches the code and stays.

One could ask whether to go further. I could drop the local copies and compare the fields directly, or fold the repeated presence/value pattern into a shared helper. The code itself hints at that, since the same shape repeats for every field in every class. But that would change the structure of many generated-style methods at once and make review harder. A rename keeps every comparison, every branch and the field order identical, so reviewers only need to confirm that each new name matches its field.

Edge cases are about not changing semantics by accident. Each renamed local must still be compared against zero and returned from the same place. The presence check must still come before the value check. The value check must still run only when this object's field is set or non-null. It matters most that no new name collides with a field name. If a local were named recordingInstructionId, it would shadow the field. I avoid that with the IsSetComparison and Comparison suffixes and the this prefix. The final return DEFAULT_INDEX line is untouched.

The same pattern exists in sibling classes. GetRecordingsRequest has resultCode and callId. GetOngoingStreamingSessionsResult has resultCode and items. SignalingResult has resultCode and signalingData. SmartConnectInfo has version and keyValuePairs. They all get the same naming scheme so the codebase stays consistent. There are probably more classes with this shape, and those still need a look so that none is left with the old numbered names.

A test should pin down that ordering is unchanged. It should check that an instance with resultCode set orders differently from one without. With equal resultCode, a null recordingInstructionId should order against a non-null one. Differing conflictGroups lists and differing recordingInstruction values should each decide the result in turn. Two objects with all fields equal should compare as equal. Comparing against an object of a different class should still fall back to class-name order.